In MainActivity, the field bound to main_view_butt4 is named rbutton_three, which misleads anyone reading it into thinking it is the third button. A local flag in the refresh handling is also cryptically named. Names should say what they hold, so the activity is easier to maintain.

Right now MainActivity declares two RadioButton fields bound to R.id.main_view_butt4: rbutton_three and butt_four. The first name is simply wrong, since the id is the fourth button. It sits next to butt_three, so it is easy to confuse with it. Renaming it to rbutton_four fixes that without touching the binding. I am keeping both fields rather than merging them, because other code may reference the rbutton_ field, and that needs a look before anything is removed. Whatever reads rbutton_three has to be updated in the same step, or the build breaks.

In the bundle handling, the local isre holds the "isRefreshing" extra and decides whether homeFragment.setRefreshing() is called. Renaming it to isRefreshing makes it match the key. Behaviour stays identical, so a compile plus the existing flow of launching with isRefreshing true is enough to check.